Three image card titles in the space-weather panels, namely D-region absorption, Kp index forecast and current Kp index, wrap a single localized string in a string template with nothing else around it. The wrapping adds nothing, produces a redundant-template lint warning, and suggests a prefix or suffix was meant to be there. The titles should read the localized text directly, so the code is clearer and the warnings go away. What users see must not change.

In DregionPanel, KpIndex2Panel and KpIndexPanel, the title passed to ImageCard is built as a string template whose only content is one interpolated stringResource call. stringResource already returns a String, so the template just rebuilds that same value. Displayed text, composition behaviour and the image URLs are all unaffected. The only effect is noise: a reader wonders what else was supposed to be concatenated, and Kotlin lint flags it as a redundant string template. The fix is to pass stringResource(...) straight through as the title.

I am not switching these to some other formatting helper or adding arguments, because nothing in these three calls formats anything. Other ImageCard titles in this file may really combine several strings. Those should stay as templates, so I only touch the ones that wrap exactly one expression. The onImageLoadingUpdate lambdas and the spacers are left alone. Their odd double spaces and the `?: emptyMap()` on a non-null map are separate cleanups. No other files need changes. A test could render each panel and check that the card title equals the resolved resource text. That held before and should still hold, so it is probably enough to confirm the build is clean and that the lint warnings for these three lines are gone.